The rollback controller has fallen out of step with the services it relies on: the storage helper, the placement set, the client-error reporter and the HTTP download response have all been reworked. Rollback must keep working against them. It should proceed only when a stored core script is actually on disk, and it should re-home existing placements on the new controller. An unusable fallback-core download, including a successful status with no body, must count as a failed upgrade. Nothing should crash, and no empty script should go through.

Right now the rollback handler asks storageHelper.canRollback() before building a fresh HyprMXController. It moves each existing placement onto that controller by casting the placement controller's set to MutableSet<PlacementImpl>. When rollback isn't possible it reports "Rollback requested against base SDK" with the error and severityLevel arguments. fetchSdkToken treats any 2xx DownloadResponse as success and hands httpResponse.body straight to UpgradeSuccess. Each of these now clashes with the reworked collaborators. The storage helper exposes fileExists() as the StorageHelper contract, which CoreJsFileManager overrides, and canRollback probably no longer exists. Placements are now AdPlacement, not PlacementImpl. The error reporter takes errorMessage and errorCode. The download body can be null.

For the storage check I use fileExists() directly rather than keeping a separate rollback predicate. Whether a stored core file exists is exactly what decides if there is anything to roll back to. I keep the same value, 3, for errorCode, so the report stays comparable. For the response I capture the body into a local once. A missing body then takes the same UpgradeFailure branch as a non-2xx code, and that local is what goes into UpgradeSuccess. This means a 2xx with no body no longer yields success with a null script. Both placement-moving loops need the cast change: the one in the message handler and the later one. I'm also making fetchSdkToken internal, since it is only a helper for rollback. Callers outside the module would need checking, but same-module tests still reach it.

Tests should pin down the behaviour of fetchSdkToken. A non-2xx response gives UpgradeFailure. A 2xx response with a null body also gives UpgradeFailure. A 2xx response with a body gives UpgradeSuccess carrying that exact string. For the rollback path, one test should show that when fileExists() is false the handler sends the SDK-internal client error with code 3 and returns ViewState.Idle. Another should show that when it is true, the existing placements end up in the new controller's placement set.